The conversation settings fragment no longer matches the settings screen composable and snackbar it uses. The composable's callback parameters now carry different names: delete, exit, staff-user click, remove-user, notification toggle, add-members and retry. The snackbar no longer takes a `stateSnackBar` argument. The fragment should wire the same view-model actions to the current parameter names so the settings screen compiles and behaves exactly as before.

Right now `ConversationSettingsFragment` calls `ConversationSettingScreenComposable` with the callbacks `onClickDeleteChannel`, `onClickExitChannel`, `onClickStaffMember`, `onClickRemoveParticipant`, `onClickNotifications`, `onClickAddNewParticipants` and `getConversationParticipants`. It also passes `stateSnackBar = null` to `SnackBarComposable`. The shared UI components have been renamed to more generic names, and the view model's state fields are being renamed in the same sweep (`channelName`, `squadMembers`, `canDeleteChannel`, `isAddMembersAllowed`). The call sites here therefore need to follow. I keep every lambda body the same and change only the callback parameter labels.

The new mapping is: `onDeleteChannel` calls `deleteChannel`, `onExitChannel` calls `exitChannel`, and `onClickStaffUser` calls `onClickStaffMember`. `onRemoveUser` calls `removeParticipant`, and `onCheckedChange` calls `updateConversationNotifications`. `onAddMembers` keeps launching `AddNewParticipantsActivity` through `addNewParticipantsResult`, and `onRetry` calls `getConversationParticipants`. The easy mistake is wiring two callbacks to the wrong actions, so each pairing needs a careful check. I drop the null `stateSnackBar` argument because the snackbar no longer accepts it. A compose UI test for the screen could pin down that the remove-user and notification-toggle callbacks reach the matching view-model methods.